Several local variables in the Bullton entity class have names that mislead readers. In `m_5446_` the special-individual flag is held in a variable just called `value`. In the attack code the list of every living entity near the mob is called `players`, though it holds any `LivingEntity` except the Bullton itself. The teleport loop uses `entityiterator` and `_serverPlayer`. Please give these locals names that say what they hold, in line with the same cleanup in the other monster classes. Display names, teleporting, fireworks and damage must behave exactly as they do now.

Today `m_5446_` reads two synched values. One is the layer, stored in `layerValue`. The other is `SPECIAL_INDIVIDUAL`, stored in a local named plainly `value`. The special-individual check runs first, and the "black" layer-1 prefix comes only after it, so the branch that matters most hangs off the least descriptive name. I want that local named `specialIndividual`. The same name is already used for this flag in the Zetton class, so it stays consistent with that.

The `attack_4` branch gathers every other `Entity` within the bounding box grown by 10. Each one moves up 10 with probability 0.4 and otherwise down 10. A `ServerPlayer` also gets its position pushed through `f_8906_`. The loop variable `entityiterator` and the pattern variable `_serverPlayer` are awkward. I plan to use `entity` and `serverPlayer`. Both are short, and each one describes exactly the value it holds.

The second skill, which fires when `twoSkill >= 150`, is where the naming actively misleads. The query returns `LivingEntity` instances in a box grown by 5, and the only filter excludes `this`. Mobs, animals and other monsters are hit just like players, yet the list is `players` and each element is `player`. A reader could easily assume the firework and damage pulses only affect players. Naming them `targets` and `target` matches what the code really does.

Renaming is the right level of change. I could narrow the query to `Player.class` so the old names became true, but that would change gameplay, and the task explicitly wants behaviour kept. The lambda handed to `THIPMod.queueServerWork` captures the loop variable. Once renamed, `target` is still effectively final, so each queued pulse keeps its own reference. The per-pulse check is still done when the work runs, against `target.m_9236_()` and `target.m_20194_()`. The `world` reference used to build the `DamageSource` is untouched. I need to confirm that no other local, parameter or field named `target`, `targets`, `entity`, `serverPlayer` or `specialIndividual` is already in scope in these methods. A local clash would not compile. A field with the same name would be silently shadowed, which is worse because the code would still build. The lambda parameter `e` in both queries stays as it is.

Other entity classes, such as Aboras, Zetton and Geronimon, are getting the same treatment with similar renames. I should keep my choices consistent with theirs, for example `target` for the mob being attacked. The other classes not touched here still need a look for leftover names of this kind. No string keys, synched-data accessors or command text change, so translation files and saved data are unaffected.

Since this is a pure rename, a test should pin down that behaviour is identical. With `SPECIAL_INDIVIDUAL` at 1, the display name is the four-dimensional-monster prefix plus the Bullton name, even when the layer is 1. With the layer at 1 and the flag not 1, it is the black prefix plus the name. In the `attack_4` case, nearby entities end up displaced by exactly plus or minus 10 on Y, and server players receive the matching connection update. For the pulse skill, a non-player living entity in range must still get six delayed pulses of 20 damage each, with the pulse queue at 0, 10, … 50 ticks. That guards against anyone later "fixing" the old misleading name by restricting the skill to players.